The stage tests rely on two overlapping driver helpers. StageClear duplicates StagePlay's level-select start, button lookup and tapping, and several tests still do their own reflection and lookups. The report tests should share the single StagePlay driver, so there is one way to start a stage, tap a menu element and read private fields.

ContinueTest starts level 7 through StageClear.fromLevelSelect. It looks up the report's continue Button with StageClear.button, taps it through play.tap(report, next), and checks for the next stage with StageClear.screen(). StageClear repeats what StagePlay already does: it starts the host, waits for the game to come up, finds buttons by name and taps their centres. StagePlay is being extended so the report tests fit it. It gets a start() that waits on the gameLoop thread, a tap(menu, name) that waits for the menu to stop animating, and a beatBoss. The lookup by name moves into GameHost.element, so callers pass the element's name instead of a Button.

ContinueTest therefore uses StagePlay.fromLevelSelect and StagePlay.screen(), and passes the name string to tap. The test still has to pin down the same behaviour: stage 8 is unlocked after the boss falls, tapping continue starts stage 8 with the report hidden and the player active, and the run ends after the last stage. StageClearTest, RecordsTest and PlayerScoreTest move to the same helpers, and StageClear can probably be deleted once nothing references it.